The nearby-position screen can crash in two cases. The first is when the list callback reports success but hands back no result. The second is when the district lookup succeeds and its "result" array comes back empty. Either case should be ignored quietly so the screen keeps working.

There are two callbacks in NearbyPositionPresenter that trust their payload once `what == 0`. The list `onResult` guards only against a detached `view` and then goes on to use the `LifeList result`. That probably dereferences it, so a null result would throw. The district lookup `onResponse` checks only that `arr` is non-null before calling `arr.getJSONObject(0)`. An empty array reaching that call would fail, or at best hand back nothing whose `getString("orgAreacode")` then throws.

The smallest fix is to widen each existing guard instead of wrapping the bodies in try/catch. The list callback should return early when `result` is null, the same way it already does for a missing view. The district lookup should also require `arr.size() > 0`, so `setDistrictCode` is never called with a value that doesn't exist. `result` itself is still read without a null check in the district callback, and that may deserve a look. Tests should cover a null LifeList on success and an empty "result" array. Neither case should throw, and the district code should stay unchanged.